Each purchase-wizard test that reaches the payment step has to wait for the payment WebView to load a URL, read that URL itself, and only then pay with a card. This boilerplate is copied into several tests. Paying should take just the wizard activity and the card details, so every payment test stays short and waits the same way.

Right now CompraTvTest, CompraTvReglasTest and TvVentaTest each do the same thing at the payment step. They find R.id.webView, call TestSupport.idleUntil until shadowOf(pagina).getLastLoadedUrl() is non-null (with a 10000 limit), and pass that URL to AyudaPrueba.pagar. TvVentaTest even has its own private pagarEnLaPagina helper for it. The cause of the duplication is that pagar takes a URL, so every caller has to know about the WebView and how to wait on it. I want pagar to accept the PasosTvActivity and do the find-and-wait itself. The helper file still needs that change.

A shared helper beats keeping pagarEnLaPagina local, because all three tests need it. Once pagar owns the wait, the WebView and TestSupport imports can go where nothing else uses them. CompraTvTest still uses url afterwards, so it reads getLastLoadedUrl from the shadow after paying. pagar must keep returning the result text so the "Pago aprobado" and "Pago rechazado" assertions still hold.